The game detail introduction screen still loads game details, fetches share info and toggles favourites over plain http, while the rest of the app's requests are moving to https. These calls should reach the same endpoints over https, with the same parameters and behaviour, so the screen keeps working on devices or networks that reject cleartext traffic.

This fragment makes three hard-coded calls through HttpCom.POST. It requests get_game_detail when the view is created, adding the token if a user is logged in. Share() requests get_share_info with the game_id. The collect branch requests collect_game with a status value. All three use an http URL. The fix is to switch only the scheme to https and leave the host, paths, parameter maps and handlers alone. Many other screens, such as the comment fragment, the category and search screens and the collection list, need the same edit.

Every call repeats the full URL, which invites moving the base address into one shared place. That refactor touches every caller and does not need to ride along with a scheme switch, so I keep each edit minimal. Edge cases: the server has to answer on https at the same paths, and HttpCom probably handles https without extra setup, but that still needs a look. A test should check that each of the three requests goes out over https with unchanged parameters and that the handler, mhandler and khandler callbacks still receive the responses.